Text shown through the HTML-decoding string helper goes wrong today. A literal plus sign comes out as a space, and text with a bare percent sign, such as "100%", does not decode and is not shown as written. Both should appear exactly as typed, while percent-encoded markup still decodes.

Right now String.htmlDecoded() hands the raw string to URLDecoder.decode with UTF-8 and then passes the result to Html.fromHtml. URLDecoder follows form-encoding rules, so every "+" turns into a space. A "%" that is not followed by two hex digits makes it throw IllegalArgumentException. An outer try already wraps the body, but I would rather not rely on it for this case. I could drop URL decoding altogether, but the comment says percent-encoded tags have to become markup before HTML parsing. So I keep it and handle the two cases around it.

Before decoding I turn "+" into "%2B" so it decodes back to a literal plus. I wrap the decode in its own try that falls back to the original string, and the text still goes through Html.fromHtml. The same problem shows up in the subMenuText decode in AppListAdapter, which gets the same fallback. A test should check that "a+b" stays "a+b", that "100%" stays "100%", and that "%3Cb%3Ex%3C%2Fb%3E" still renders as "x".